When the user swipes between conversations in the detail pager, the conversation that comes into view does not get its unread messages marked as read. It should: settling on a page means the user is reading that thread, so its unread messages should turn read. Neighbouring pages the pager preloads must stay unread. Otherwise unread counts and the inbox list drift from what the user has actually opened.

Today ConversationFragment loads its conversation through presenter.loadConversation and, on the first load, builds the adapter, sets it on rvEmail, updates the subject and calls activity.onConversationShown(this). Nothing tells the fragment when its page becomes the selected one in the pager. The pager probably keeps neighbouring pages created and resumed, so lifecycle callbacks like onResume cannot tell the focused page apart from a preloaded one. Marking messages read there would probably mark threads the user never looked at.

So I'll have the fragment implement MailDetailPresenter.PageListener. In onPageSelected(pos) it hands the position and adapter.getItems() to presenter.onConversationFocus. The presenter probably compares pos with the fragment's own position and marks only that page's unread messages read; that needs a check. I register with the activity, cast to ConversationPagerActivity, only in the branch that first creates the adapter. That way adapter is never null when the callback fires. I unregister in onDestroyView before super, so destroyed views get no callbacks. That removal also runs for a fragment that never registered, which should be harmless if removeListener tolerates it. A test should open the lunch thread and check that unread alice-m1 becomes read once its page is selected, while a message on a neighbouring page stays unread.